When the student details screen is rebuilt, for example after a rotation or when the process is restored, the attendance tab comes back empty. Its records are requested with a blank student id. The attendance list should keep showing the same student's records after a rebuild. Pull-to-refresh and load-more should also end cleanly when a request fails.

Right now `newInstance` writes `student_id` straight into a field and nothing else. The doc comment already says that without it, requests send "". When the framework recreates the fragment, it uses the no-arg constructor, and that field is lost. `getStudentRecord_Interface` then gets an empty id. The fix is to also put the id into an arguments Bundle. When the request is built, I read it back from `getArguments()`, falling back to the current field value. I do this instead of just relying on the field, because only arguments survive recreation. I read the id at request time so every load and page uses it. The doc comment needs updating to match.

Two smaller problems sit in the same path. In the network-error branch, the progress dialog is closed but `refresh.finishRefresh()` is never called, so a pull-to-refresh would probably keep spinning. In the load-more failure branch, `finishLoadmore()` runs but `page` stays advanced, so a retry would probably skip a page. I decrement `page` there.

A test should build the activity with a `student_id` extra, recreate it, and check that the first attendance row still shows "到课".